The game screen's view model cannot be built through the app's view model factory. It is not among the classes the component builds, so a request for it falls to the default factory. GameFragment needs a game view model constructed with its dependencies so the screen can show receipts, prizes and winners.

ProvidersFactory holds one Provider per view model. Each provider pulls its dependencies from applicationComponent. The companion keeps a map of the view model classes this component builds, and any other class goes to the default factory. GameViewModel takes five constructor arguments: a GetIsUserLoggedInInteractor, a GameInfoRepository, a ResourceProvider, a DelegatingHandler and an AnalyticsTracker. The default factory cannot supply these, so GameFragment has no working way to get its view model.

I am adding a gameViewModelProvider that follows the same pattern as its neighbours. It builds GetIsUserLoggedInInteractor over binding(c.tokenRefresher). It passes binding(c.provider34) as the repository; I still need to confirm that provider34 really yields GameInfoRepository. The strings come from createNetworkUtilsForMode(), there is a fresh DelegatingHandler(0), and the tracker is binding(c.provider0), as the TalveVan receipt model uses. I also need to add the class to the companion map and register the provider in ViewModelFactory's builder keyed by class name, or the lookup will still fall through to the default. A test should check that requesting GameViewModel from the factory returns an instance from this provider rather than from the default factory.